Amount parsing only works when the JVM runs under a comma-decimal locale such as French. Under a dot-decimal locale like US English, strings such as "12.50" or "3.25" are misread or rejected. Parsing should give the same values whatever the default locale is.

Today getStringAsFloat and getStringAsDouble turn every "." into a hard-coded "," and then parse with a DecimalFormat("#0.00"). That DecimalFormat takes its symbols from the default locale. Under a French default the comma is the decimal separator, so the rewrite works. Under Locale.US the comma is a grouping separator, so "12.50" becomes "12,50" and is probably read as a grouped integer, not 12.5. The fix is to replace the dot with whatever DecimalFormatSymbols.getInstance() reports as the current decimal separator, so the rewrite and the parser follow the same locale. I'd rather do that than pin the format to Locale.FRENCH, because the existing comment already says the intent is "the locale's separator".

The existing test class runs under the ambient locale, which is presumably French. So I'm adding a test that switches the default to Locale.US and restores it in a finally block, so other tests aren't affected. It should check that getStringAsFloat("12.50") gives 12.5f and getStringAsDouble("3.25") gives 3.25. It should also check getFloatAsDecimal(2.346f) under the same locale, expecting 2.35f, because that method probably formats through a DecimalFormat too and still needs a look to confirm it round-trips correctly.